After paying for an order with the wallet, the payment test checks the leftover cart only through the OrderService singleton. The check should instead go through the app, opening the cart from the home screen and confirming what the shopper actually sees there.

Right now, after Shopper.payWithWallet(bill), the test asserts the balance drop and a null current order. It checks the cart by asking OrderService.getInstance() for getCartAmount() equal to 1 and for the first entry of getMyOrderList() having id "g-longjing". That reads service internals, so it would still pass if the cart screen showed something else. The test also probably means to check the cart, yet it reaches the cart through getMyOrderList, which is confusing.

I keep the balance and null-current-order assertions as they are. I replace the singleton checks with a click on R.id.action_my_cart from Shopper.home(), then take the resulting MyMarketCartActivity through next(). To read rows and quantities I reuse CartTest.row and CartTest.count rather than writing new helpers. The test pins down two things. The "Longjing green tea 250 g" row shows a count of "1". The "Navel oranges 5 kg" row is gone, so the paid item was really removed. The test also stops depending on the order of entries in a list.